The remote log configuration screen no longer builds against the current view model. Its auth-error and UI-state observers use the wrong accessor form. It should compile again and keep showing error toasts and opening and closing the wait dialog as before.

In bindViewModel the activity reads viewModel.authErrorLiveData and viewModel.uiStateLiveData with property syntax. RemoteLogConfigViewModel now probably exposes these streams as getter functions, getAuthErrorLiveData() and getUiStateLiveData(), rather than properties. If so, property access does not resolve and the activity fails to compile. One related screen in the same module is being moved in the opposite direction, from getter calls to properties, to match its own view model. So the fix here is to follow whatever this view model actually declares. I could add properties to the view model instead. But other callers probably depend on the function form, and changing only the call sites leaves the view model's contract alone.

The observer bodies stay exactly as they are. An auth error still becomes a toast through UniBusinessErrorTip.getErrorTip. A ToastMessage still opens the non-cancelable wait dialog, an ErrorMessage or NoticeMessage closes it, and any other state changes nothing. I still need to check for any other place in this file that touches these two streams with property syntax. A test should pin down that an auth error shows a toast, and that the dialog opens on ToastMessage and closes on ErrorMessage and NoticeMessage.